The hand-written data binding Impl classes guard every read and write of the boolean `mDirty` flag with `synchronized(this)`, which adds noise and locking cost. The dirty-flag handling should be plain field access, with pending-binding tracking behaving as before.

Right now `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` each wrap a single assignment or read of `mDirty` in `synchronized(this)`. The flag is one boolean set to true on invalidation and cleared at the start of `executeBindings`, and no compound check-then-act happens under the lock. I expect these calls to arrive on the main thread, as data binding and LiveData observers normally do, so the monitor probably buys little. I'll drop the blocks and keep the assignments and return values the same. Whether `mDirty` should become volatile still needs a look at its declaration.

The same pattern appears in the other binding Impl classes, including the record fragments and the cookie and record list items, so I'll update them all together. A test should confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `onFieldChange` returns false and leaves the flag alone for any field other than `BR._all`.